The lock parameter screen's binding exposes its views under positional names such as firstItem, secondItem, thirdItem, fourthItem, actionButton and titleText. These names say nothing about what each view is. The worst case is thirdItem: it is the title bar, yet it sits among the icon rows. Every caller, including the activity and the three picker dialogs, has to remember which number means lock time, opening direction or motor torsion. That invites the kind of mix-up where a picker updates the wrong row's subtitle. The binding fields should be named after what each view actually is, and every user should refer to them by those names.

Right now the concrete binding hands its bindings array to the base constructor by position. Slot 5 is the TextView, slot 3 an icon row, slot 6 the button, slot 2 an icon row, slot 1 the TitleBarBinding and slot 4 an icon row. The base stores these as titleText, firstItem, actionButton, secondItem, thirdItem and fourthItem. The concrete class then registers the four included bindings with setContainedBinding. It checks hasPendingBindings on each, invalidates all of them in invalidateAll, and runs executeBindingsOn for each in executeBindings. All four steps refer to the positional field names. The names are meaningless. The activity is the real source of truth: secondItem gets "落锁时间" (lock time), firstItem gets "开门方向" (opening direction), fourthItem gets "电机扭矩" (motor torsion), and thirdItem is returned from getTitleBarBinding.

I am renaming the fields in the base to lockTimeRow, directionRow, torsionRow, topTitle, ensureBtn and connectTipsTv. In this class I am only swapping names, one for one. The argument order in the super call stays exactly as it is. The base assigns by position, not by type, so reordering the arguments would silently swap rows. One example is the TitleBarBinding, which must still land in topTitle. I am also keeping the order of the contained-binding registration and the pending and execute calls. Nothing about behaviour should change. It would be tempting to reorder these calls to match the new names, but that would change behaviour, which this rename should not do. The null checks before setContainedBinding also stay as they are.

Everything else has to move along with the rename. The base field declarations and constructor parameters change, and so does its doc comment about argument order. In the activity, the row setup, click listeners, ensureBtn, getBannerView and getTitleBarBinding all change. Each picker dialog's subtitle update changes too: DirectionPickerDialog moves to directionRow, TorsionPickerDialog to torsionRow and LockTimePickerDialog to lockTimeRow. Any other reference to the old names would fail to compile, so the build will catch anything I miss. The layout's view ids probably need a look too, so that generated names stay consistent.

A test should pin down the mapping. Once the screen is inflated, lockTimeRow, directionRow and torsionRow should show their respective titles. topTitle should be the title bar binding. Selecting an option in each picker should update the subtitle of its own row only.